Two faults spoil contact sync from the phone to the watch. First, when a call-app contact arrives with an account type but no account name, the first pairing does not get that contact onto the watch. Second, when the phone later sends a contact whose call count has grown, the watch keeps the old times-contacted value, even though that count is meant to only ever increase. Both contacts and call counts should sync correctly on first pairing and on later updates. The watch test should cover both cases so they stay fixed.

The insert path for call-app contacts builds the account name by calling `equals` on `bean.getAccountName()`, comparing it with `ContactAccountConfig.getHiCallAccountName()`. If the card has `X-HW-ACCOUNT-TYPE` but no `X-HW-ACCOUNT-NAME`, the bean's account name is probably null, and that call throws before the row is written. Both sides of the ternary end up with the configured HiCall name anyway. So I turn the comparison around and call `equals` on the configured name. A null bean name then falls through to the configured value. I am not adding a separate null check, because the reversed comparison already handles it.

In `ContactExUpdateOperation`, the separate times-contacted update has the selection `_id=? AND times_contacted>?`. That only matches rows whose stored count is already larger than the incoming one, which is the reverse of what the comment above it says: "only grows". As written, a higher count from the phone never matches the row, and a lower count would overwrite a higher one if it ever did. The fix is to flip the comparison to `<`, and to correct the comment that describes the selection. When the two values are equal, neither version matches, and that is fine.

For the test, first pairing in `firstPairingReceivesThePhonesContactsAndLaterUpdates` needs a contact that exercises the null account name. I edit uid-c's card to drop the account name line and swap the phone account type for `com.huawei.hwvoipservice.account`. This probably routes it through the Meetime/HiCall branch. The existing check that all three names arrive then guards the insert. I also give uid-b a starting times-contacted of 2, using a small constant for the `X-HW-TIMES-CONTACTED:` prefix so the card edits stay readable.

The later update sends uid-b with a count of 5 along with the rename and star. I include an `X-HW-VERSION` line with it, which the update path probably needs before it reads the extended fields; that still needs a look. The raw-contact query then reads `times_contacted` next to `starred` and checks that it is 5. Under the old selection it would have stayed at 2, so the test pins down the direction of the comparison.